The SDK's logging goes through Kermit types and calls with single-letter names, such as companion objects extending `c` and calls like `e.a.a(...)`. That makes the logging hard to read and to maintain. Move the SDK, including this startup initializer, to Kermit's public `Logger` API. Logging should behave as it does now.

Right now the initializer's companion object extends Kermit's `c` to get a logger. In `create`, it registers `BugFenderLogger` and a Verbose severity through one call, `e.a.a(Severity.Verbose, ...)`. Nobody can tell what that call does without digging into the library. The same pattern is in `CommonSdk`, `XpointSdk`, `Scheduler` and `Environment`, so I'm moving all of them together and not leaving a mix of the two styles.

In the initializer I make the companion a plain object. It holds a private `Logger.withTag("XpointSdkInternalInitializer")`, and `BF_VERSION` stays where it is. I split the writer setup into `Logger.setMinSeverity(Severity.Verbose)` and `Logger.addLogWriter(BugFenderLogger())`. My reading is that `e.a.a` set the minimum severity and added a writer, but I'm not fully sure of that. It's also possible it replaced the existing writers rather than appending. A test should check that once startup finishes, the global minimum severity is Verbose and `BugFenderLogger` is among the registered writers. Separately, calling `loggingCallback` later must keep the BugFender writer and not drop it.